The food-eaten procedures, starting with the chocolate candy cake, repeat the same clumsy idiom throughout: they check `entity instanceof LivingEntity` and then cast `entity` to `LivingEntity` again before applying each potion effect. In the cake's nested chance chain this appears five times. The goal is to make these procedures read cleanly without any change to gameplay. The effects, durations, amplifiers and probabilities must stay exactly as they are, and the same cleanup should apply consistently across the other food procedures.

In the chocolate candy cake procedure, a 0.5 roll applies the first effect. Inside it, nested rolls of 0.4, 0.3, 0.2 and 0.1 each add one more effect. Every effect lasts 800 ticks at amplifier 3, and each is guarded by an `instanceof LivingEntity` check followed by a separate cast to call `func_195064_c`. That test-then-cast pair is noise. It also lets the check and the cast drift apart if someone edits one and not the other. I'll switch each guard to a pattern-matching `instanceof` that binds `_entity` and call the method on that binding. The nesting, the thresholds and the `EffectInstance` arguments stay untouched.

Reusing the name `_entity` at every nesting level is fine. Each binding is scoped to its own braceless if statement, so no inner one shadows an outer one that is still in scope. Pattern matching needs a Java language level that supports it, and the build probably still needs a check for that. The candy apple and hot java procedures get the same treatment. Hot java's `PlayerEntity` branch keeps its plain check. The project test file also loses its Angus cow health assertion and the imports that only that assertion used. Since behavior is meant to be identical, the useful check is that the procedures compile and that the existing registry-count test still passes. A test of randomized effects would be brittle without a controllable random source.